The launcher activity only builds an empty vertical layout and sets it as the content. There is no way to put a composed screen, such as role selection, into it, so nothing the app composes ever shows up on the device. A caller should be able to hand the activity a composable content function and see its result as ordinary views. That means text, filled and outlined buttons that look different and respond to clicks, disabled buttons that look disabled, fixed-height spacers, and nested columns. The views should update whenever the composition runs again.

Right now onCreate makes a vertical LinearLayout, keeps it in the public screen field and sets it as the content view, and that is all it does. The restart blocks for the role-selection route and content call back into RoleSelectionScreen with a Completion as the composer. The button-content lambdas emit text through Texts.text with that same Completion. So the composition machinery produces a node tree, but the activity never starts a composition and never turns its nodes into anything visible.

I'll add a public show method that takes a content function of composer and flags. It builds a Completion around that content, with a callback to a private render method, and then calls compose. I keep the Completion in a public composition field so it outlives the call. On every pass, render clears screen and rebuilds views from composition.root.children. I'm choosing a full rebuild over diffing existing views because the tree is small and the Completion already tells us when to redraw, so rebuilding is the simplest path that is also correct. view() switches on node.kind. A "text" node becomes a black TextView. A "button" or "outlinedButton" node becomes a Button. Its label is the joined text of its children, with nulls treated as empty, and its click calls node.onClick.invoke(). A "spacer" node becomes a View whose height is in dp, converted with display density. Any other kind falls back to a vertical LinearLayout that recurses into its children, which covers columns and list items.

The edge cases are styling and the spacer height. A disabled button gets light grey whatever its kind. A filled button that is enabled gets white text, and every other button gets the dark text colour. For the height, I only read node.modifier when it is a ui.UiModifier. I walk its elements for one whose first entry equals "height" and cast the second entry to Float. Any other modifier, or no height element, gives 0. The cast assumes the height is boxed as a Float, which probably needs checking wherever the modifier elements are built.

Callers such as the route's entry point will need to call show instead of leaving the screen empty. A test should compose the role-selection content and check several things. The screen's child count should match the root's children. Button labels should come from their text children. A disabled Next button should be grey and not enabled. Clicking a button should fire its onClick, and after the composition runs again the screen should be rebuilt rather than appended to.